Several RecyclerView adapters call every bound holder `locationHolder`, even when the rows are settings headers, settings items, completed forms or form templates. The name looks like it was carried over from an adapter that really did show locations. Separately, `BinaryRequest` constructors name their body parameter `response_body` or `responsebody`, though it is the request body being sent. These names mislead anyone reading or changing the code. I want each variable and parameter named for what it actually holds, with no change in behaviour.

In the settings adapter's `onBindViewHolder`, each position branch casts `holder` and stores it in a local called `locationHolder`. Positions 0 and 2 cast to `RecyclerViewViewHolderHeader` and set the header text, "GENERAL" and "SUPPORT / FEEDBACK". Position 1 casts to `RecyclerViewViewHolderItem` and sets "Version". Positions 3, 4 and 5 also cast to `RecyclerViewViewHolderItem`. They clear `mItem`, set the title and attach a click listener, and in the lines I can see for Rate that listener checks `mListener` for null first. Nothing on this screen is a location. The name only makes a reader wonder whether some location data is involved.

The fix is simple. Header branches get `headerHolder` and item branches get `itemHolder`, which matches the two holder types being cast. I considered hoisting a single cast above the `if` chain, but the branches cast to different types, so per-branch locals are still the right shape. Every branch already declares its own local, so the same name can be reused in each one without a clash. Positions 3 to 5 keep the local `final`, because the anonymous listeners may reference it. That constraint is the same whatever the local is called. The strings, the `mItem = null` reset and the listener bodies stay exactly as they are.

The same misnaming appears in two other adapters. In `TakeFivesFragmentRecyclerViewAdapter` the holder wraps a `CompletedForm`, so I'll call it `completedFormHolder`. In `TemplateSelectionFragmentRecyclerViewAdapter` it wraps a `FormTemplate`, so `templateHolder` fits. In both, the click listener reads `mItem` from the holder at click time. I have to rename that reference inside the anonymous class too, or the code won't compile. There is one more name to fix. `BinaryRequest` has three constructors whose body parameter is called `response_body` or `responsebody`, even though it is assigned to `mRequestBody` and, in the first constructor, decides GET versus POST. I'll rename it to `requestBody` in all three. I'll also drop the comment that only existed to explain the bad name. The comment about a null body meaning GET stays.

None of these are public field or method names, and Java callers don't depend on parameter names. So I expect no call-site changes. Still, a quick search for any remaining `locationHolder` in these adapters is worthwhile, in case I miss a reference inside a listener.

Tests can't observe a local's name, so what a test should pin down is unchanged behaviour. Binding positions 0 to 5 should still yield the same titles. Clicking rows 3 to 5 should still reach the listener, or do nothing when it is null. A `BinaryRequest` built with a null body should still be a GET, and one with any non-null body, even an empty one, should still be a POST.